The book-selection code in UserStoryBookPresenter, and a few other presenters and activities, is full of explicit casts that are no longer needed. Examples are casting adapter items to StoryBook and casting subscription values to Boolean. They add noise and IDE warnings. Please remove the redundant casts so these spots read cleanly, with no change in selection, highlighting or callback behaviour.

When a user taps a book, the presenter does three things: it deselects the previously selected item, stores the tapped item's objectId in selectedBookId, and marks the new item as selected. It notifies each change at position plus one because of the "all data" header. The Turing-mode branch also deselects the current item. Every one of these calls wraps adapter.getItem in a cast to StoryBook. I take these casts to be redundant, which probably means getItem already returns StoryBook. That needs a check: if the adapter were raw or declared for a different type, dropping the cast would fail to compile rather than just go quiet. I am not touching the logic. That covers the selectedPosition >= 0 guard, the plus-one offsets, and the order in which selectedBookId is assigned before onRefresh.

The same cleanup applies elsewhere. The Boolean casts inside subscribe lambdas in the login and picture-detail presenters can go, and so can the Fragment cast on findFragmentByTag. This works only if those observables are typed to emit Boolean; I should check that. Nothing new needs testing. A build that compiles cleanly, plus a manual check that selecting and deselecting books still highlights correctly, is enough.